The shared fragment base class in com.torlato.health4doctor.base is misspelled as _BaseFramgnet. Every fragment that extends it carries the typo, which makes the class hard to search for and easy to mistype. It should be spelled correctly, and all fragments should keep the same behaviour.

Right now UserCenterFragment, the personal-centre tab, imports and extends _BaseFramgnet. So do several other fragments: InformationBaseFragment, EndOrderFragment, HealthFragment, InformationFragment, UnfinishedOrderFragment, SubjectFragment and PatientListFragment. The base class itself extends BaseFragment and exposes baseActivity and mApp. The only problem is the misspelled name, which invites confusion with BaseFragment and with any future correctly spelled class.

I'm doing a straight rename to _BaseFragment. Adding a correctly named subclass or an alias would leave two names for one thing. That means renaming the class and its file and updating every import and extends clause in one go, because any subclass I miss stops compiling. Here in UserCenterFragment that is the import plus the extends clause. Its body stays the same. I should still search the project for other references to the old name, for example in comments or reflection strings. The check is that the project compiles and the fragments behave as before.